The screen-width helper used when sizing ads sits in an object named ApkChannelReader. That name suggests it reads the APK channel, when it actually reports screen width in dp, so anyone reading the ad code is misled. The helper should be renamed to something that describes screen measurement, with every caller updated. Several local variable names in the ad-sizing code and the countdown logic should also say what they hold. Behaviour must not change.

In CsjCore, the ad-loading path calls ApkChannelReader.screenWidthDp to get the express width. The object holds only screen-metric code, and its name points readers toward channel parsing. I'm renaming the object to ScreenUtils in base.basic.app.util, keeping the same package and the same screenWidthDp signature, so the only edits are imports and call sites. BaseAdActivity uses it for banner width and needs the same update. The whole project should be searched for any remaining ApkChannelReader references, probably including reflection or proguard rules. Renaming only the function, or adding a new helper beside it, would leave the misleading name in place, so renaming the object is cleaner.

The locals in the same method are misleading too. interactionHeight is really the display's heightPixels, so I'll call it displayHeight. statusBarHeight holds a resource identifier, not a height, and is easy to mix up with statusBarHeightPx, so it becomes statusBarHeightId. The getIdentifier-returns-0 guard and the totalHeight sum stay exactly as they are. In HomeFragment, curTime holds the target time, so it becomes targetTime. The redundant toLong() is dropped, which should be checked against targetTimeMillis's declared type. millionSec becomes manualOffsetTime. MainActivity's startAppUpdater parameters also get clearer names. No logic changes, so the existing behaviour around the countdown sign and ad dimensions should still hold. A build plus a check that ad sizes match before and after is enough verification.